The fragment base class `KyBaseFragment` and `NoviceGuideViewModel` now live under the `com.bytedance.ultraman` package. Code across the modules still imports them from their old `com.bytedance.mivezo` paths, so those imports no longer resolve and the build breaks. Callers need to point at the new location.

This file, like many others in the home, feed, album, wiki, collection, profile and uikits code, imports `KyBaseFragment` from `com.bytedance.mivezo.uikits.base.fragment` and `NoviceGuideViewModel` from `com.bytedance.mivezo.home.ui.viewmodel`. Those two classes now sit under `com.bytedance.ultraman`, so every such import has to follow. I could add typealiases or forwarding shims in the old packages, but that leaves two names for one class. Updating the imports directly is simpler, and each file only needs its import lines changed.

The rename is narrow. Neighbours such as `BooleanCallback`, `BaseFragmentHost`, `observeNonNull`, `NewUserTrackHelper`, `R` and `dpToPx` keep their `mivezo` paths, so I change only the two moved classes and leave everything else alone. Other files outside this set probably still use the old imports, so I should search the whole project for any remaining `mivezo...KyBaseFragment` or `mivezo...NoviceGuideViewModel` references. A full compile of all modules is the real test.